The row builder that fills the content tables is out of step with the model it reads from. When the application runs against a central model, the lists of compositions, playlists and packs should come from the central model that is currently selected, filtered by the active filter. The generic pack lookup and the fallback screen list should use the model's current queries for tags and disconnected screens. Until every table source reads the same way, the grouped rows can fail to load or show data that does not match the rest of the application.

Today RowBuilder decides where to read from with app.isRemoteModel(). In that mode it asks app.getModel() for loadCompositions(filter), loadPlaylists(filter) and loadPacks(filter). Otherwise it calls getCplsFor, getSpls and getPacks with target, includeHidden and includeArchived. The generic pack section calls getGenericPacks(true, true). The KDM and grouped-screen sections fall back to getModel().getScreens(true) when app.getRooms() is empty. The macro, trigger and intermission branches test the mode but make the same call on both sides.

The cause is that the model's data access has been reorganised, and the same renaming runs through the other call sites. The scheduler refresh, the renderer options, the past-schedule cleanup, the screen loader and the log fetch all move to new names or to the connection pool. The central/remote switch is now expressed as isCentralModel(). The filtered loads for that mode belong to the central model returned by app.getCurrentCentralModel(), not to the general model. So I keep the existing branch structure and swap each call for its counterpart. Compositions use getCplsForPlaylist(filter), playlists use getPlaylistsForPlaylist(filter) and packs use getPlaylistsOrAll(filter). The name of that last one is unclear for a pack list, so I need to confirm that it really returns packs with the same element type as before. Generic packs become getTags(true, true), and the screen fallback becomes getDisconnectedScreens(true). I am not folding the duplicated branches for macros, triggers and schedules into single calls. That is a separate cleanup, and only the condition name changes there.

Several edge cases need care. getCurrentCentralModel() may return null when no central model is selected. I have to check whether the callers guarantee one in central mode, since the surrounding try would otherwise swallow an exception and leave the section empty. The results go through Collections.sort, so the new methods must return mutually comparable elements, as the old ones did. In central mode the generic pack list and the KDM list stay empty, as they were under the remote flag. The screen fallback still applies only when getRooms() is empty. The coverage list in the grouped-screen section still accumulates across kind-2 entries and is not reset per entry.

I also need to check what else depends on the mode flag. LogFetchTask still tests isRemoteModel(), so that method apparently remains in use. I should confirm whether the two flags mean the same thing. If they differ, switching this builder to isCentralModel() changes which machines take the filtered path. Any remaining callers of the old load, pack, screen and tag methods need the same update so that nothing compiles against names that no longer exist.

A test should pin down three things. First, with the central flag on, the composition, playlist and pack sections read from the current central model with the given filter, and their rows come out sorted. Second, with the flag off, the target and include flags still drive the local queries. Third, when app.getRooms() is empty, the screen rows are built from the disconnected-screen list. The generic pack section should yield nothing in central mode and the tag list otherwise.